In AwarenessHostStandIn, the receiver that stands in for the awareness host, the same four-step delivery is written out three times: once for awareness triggers, once for operation results and once for LBS requests. Each time a handler is made, asked for a request, the request is filled from a Bundle, and the handler is called. Because of this the file imports the concrete request entity types only to declare local variables. It is also easy for the three paths to drift apart. All three paths should deliver a body to a handler in one shared way, with the behaviour unchanged.

Right now onTrigger-style code, the oper-result path and the LBS path each build a Bundle body, then create a handler (AwarenessTriggerHandler, OperResultHandler or LbsRequestHandler) and call createRequest to get a typed request (AwarenessTrigger, OperResult, LbsReq). Each path fills that request with ParcelUtils.fromBundle(body, request) and calls handler.handle(request). The three copies differ only in the handler class and the request type. The request types are named only to declare locals, and that is the sole reason the com.huawei.android.pushagent.core.support.entity imports are in the file.

I want one private static generic helper, deliver, taking a RequestHandler<R> and the body, with R bounded by Request. Inside it, R is inferred from the handler, so callers never name the entity type, and those three imports can go. In their place I need unnamed.Request and unnamed.RequestHandler. I am assuming all three handlers extend or implement RequestHandler with their request type as the parameter, and that createRequest and handle are declared there. If they are only declared on the concrete classes, the helper won't compile, so that hierarchy still needs a look. I'm also assuming ParcelUtils.fromBundle accepts any Request, or some supertype of it.

I prefer this over a non-generic helper typed to a raw base, because that would need casts or raw types. It would also lose the link between a handler and the request it creates. The order of steps stays exactly as it is now: create, fill, handle. Each call site still builds its own body with the same keys, so nothing visible to the handlers changes. A test should check that each of the three paths still reaches its handler with the fields read from the body. That means triggerIntent for the trigger, operResultIntent for the result, and msgType, appName and barrierInfo for LBS.